The API layer logs under a tag written out by hand as the literal "WIZIApp.api" at every call site. This happens in the request method, in the image loader, and in the error handlers of every response parser. One typo in any of them silently sends messages to a different log filter, and renaming the tag means hunting through dozens of files. The tag should be defined in one place and used consistently by all API and parser logging. What gets logged stays the same.

Right now `API` passes the string "WIZIApp.api" straight to `Debugging.LogDebug` and `Debugging.LogError`. It does this for the request URL, the request params, the response body, the non-success "API1: Response code" message, the "API2:" exception message, and the `getImageWithCallback` failure. Each parser class, such as `User`, `SimpleItem`, `GDPRResponse` and the various `Get*Response` types, repeats the same literal in its catch block. Nothing ties these copies together, so they can drift apart. I'll add a `TAG_API` constant on `Debugging` holding that same value and replace every literal with `Debugging.TAG_API`. Keeping the constant beside the logging helpers makes it the natural single source, and it is better than giving each class a local constant, which would just move the duplication.

The value has to stay exactly "WIZIApp.api" so existing logcat filters keep working. Every message body and log level stays as it is; only the tag argument changes. I still need to search the rest of the project for other hard-coded copies of the string and convert those too. Other tag literals used elsewhere probably deserve the same treatment later, but that is out of scope here. There is little to test beyond checking that `Debugging.TAG_API` equals "WIZIApp.api" and that no literal copies remain in the API and parser code.